The parking screen gets out of sync with the server's list of active tickets. Merging the refreshed list assumes the server keeps our order and only appends new tickets. When a ticket ends or is removed elsewhere, the wrong tickets get added and the stale one stays. A "before end" reminder whose time has already passed blocks every later reminder. Refresh polls can stack up. Tapping any notification opens with the text of whichever notification came last. Tickets should match the server by identity, and each notification should keep its own content.

Today updateActiveTickets handles the refreshed OrderTicketsResponse by position. If the response holds more entries than activeTickets, it appends everything from index activeTickets.size onward and treats that tail as new. This only works if the server keeps the same order and never drops a ticket. When a ticket expires or is cancelled, the counts shift. A local ticket that is gone stays in activeTickets, beforeEndTickets and endTickets, and the append step either skips a real new ticket or duplicates an existing one. The cause is that the merge compares counts and indices where it should compare ticket ids.

I want to merge by id. First I collect the response ids and find the local tickets whose id is absent. I remove those from all three lists so no timer fires for a ticket that no longer exists. Then I walk the whole response and append only entries whose id is not already held locally. I keep the existing size comparison as a cheap guard. After the removals, a genuinely new ticket means the response is longer than what remains locally. The delay and remainSeconds handling for appended tickets stays as it is. Reordering activeTickets to match the server would be more invasive, and nothing seems to depend on list order beyond scheduling.

In scheduleBeforeEndTicket, a computed delay of zero or less posts nothing, and the ticket stays at the head of beforeEndTickets. Every later call recomputes the same stale head, so no further reminder is ever scheduled. When the delay is not positive, I drop that ticket and recurse so the next one is scheduled, returning right away so the rest of the function does not act on the removed ticket. The recursion ends because the list shrinks on each pass.

Two related issues. First, rescheduling after a refresh only makes sense with in-app handler timers while the fragment is resumed. Otherwise I call scheduleNotifications so background delivery still happens. That function's behaviour when the fragment isn't visible still needs a check. Second, updating reposts getActiveTicketsRunnable without clearing pending ones, so overlapping refreshes multiply the polling. I remove the existing callbacks before posting again. In the notification worker, request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, so the latest extras overwrite the rest. I use ticketId.toInt() as the request code instead. Ids beyond Int range would truncate and could collide, which is probably acceptable but worth noting.

Tests should cover these cases:
- A local list of tickets A, B, C with a response of A and C yields A and C, with B gone from all three lists.
- A response of A, C, D appends only D.
- A response that reorders existing ids adds nothing.
- With an overdue head in beforeEndTickets, the next future ticket gets a handler post.
- Repeated updates leave a single pending poll.
- Two ticket notifications carry their own title and body.